In the diary list adapter, the formatter that reads the stored dd.MM.yyyy date text has a misspelled, vague name (curFormater) that sits beside clearly named weekday and short-date formatters. It should be given a name that says it parses the stored date format, so the parsing code reads clearly and is easier to maintain.

When a row is bound, the adapter builds three SimpleDateFormat instances with the current locale. The first parses the date column's dd.MM.yyyy text back into a Date. The other two, weekdayFormatter and shortFormatter, format that Date into an upper-cased weekday and a d.M. label. Only the parser carries the odd name curFormater, which is misspelled and suggests "current" rather than saying its role. Since the comment above it already explains that the column holds stored dd.MM.yyyy text, storedFormatter fits that wording and matches the naming of its neighbours.

This is a pure rename of a local variable. Its only uses are its declaration and the parse call inside the try block. The pattern, the locale, and the ParseException handling that leaves both views untouched all stay the same, so behaviour does not change. No test needs to change. Any existing check that a dd.MM.yyyy string produces the expected weekday and d.M. text should still pass unchanged.